On the new beat plan form, picking a locality that has no customers still shows the customer list from the locality picked before. That list is wrong and invites mistakes. Tapping a locality spinner while no form is open, such as in the beat list's rows, can also crash on the static customer layout. The customer list should be hidden whenever the chosen locality has no customers. Tapping a locality spinner with no form open should not crash.

Today loadCustomers builds a new BeatCustomerAdapter and makes localityCustomersLayout visible only when the locality returns customers. When nothing is found it leaves both the visibility and the adapter as they were, so the previous locality's list stays on screen. The field comment even notes that nothing in the class hides the layout again. I'll add an else branch that sets localityCustomersLayout to GONE. I don't need to clear the adapter, because the next non-empty load replaces it and shows the layout again.

The second problem is the static field. SpinnerLocality calls setVisibility on BeatPlanFormFragment.localityCustomersLayout on every tap with no null check, unlike SpinnerZone. The beat list's rows also hold these spinners, so the tap can run when no form view exists. The field also keeps the view alive after the fragment's view is gone. I'll clear it in onDestroyView and guard the SpinnerLocality call with a null check, as SpinnerZone does. Keeping the static and clearing it is a smaller change than passing the layout to the spinner. The field comment and the loadCustomers comment both need updating.

Tests should cover these cases: pick a locality with customers, then one without, and the list should be gone. Then pick one with customers again and the list should reappear. Tapping a locality spinner after leaving the form, or from the beat list, should not crash.